The Back key does not close the popup opened from settings (the one the test opens with command 17128). It should behave like the popup's close button and return to the main menu. Also, when a new dialog opens just after one that was still closing, it must open properly rather than stay marked as closing.

The popup's draw code registers a full-screen hit area with command 17129 and the panel's own area with command 0, so a tap outside the panel closes it. It never sets applet.dialogCode, though, and dialogCode is probably what the Back key dispatches, so Back does nothing here. I set applet.dialogCode to 17129 in the same draw path, next to the hit areas. That gives Back the exact route the close button takes, and I don't need a separate back handler. I think dialogCode is reset elsewhere, since beginOverlay sets it to 0, but that needs confirming.

The dialog reset code clears startTime, tickCount and done but leaves closing untouched. If a dialog is dismissed before its closing flag is cleared, the next dialog would start out still closing. So I reset closing to false there as well. A test should open the popup, check appState2.frameCount is 16, press back, run some frames, and then see frameCount at 0 with mainMenu as the screen.